The player's play tracking has no test showing that it reaches the server configured as the setup's callback_url. When an item starts, the server should receive the played item and then a position segment. When the user pauses, it should receive a pause event. Without a check, a regression in these reports would go unnoticed.

I want one Robolectric test in MediaPlaybackTest that covers the whole path, from playback to the HTTP posts. The stub ContentServer already records uploads with a path and a body, so I start it on a free port and put callback_url into the current ApplicationInstance's constants with a trailing "/callback/". Then I play a generated wav through playThroughHandler and pump the looper with runUntil until both /callback/play/track and /callback/play/position have arrived. The posts are asynchronous and may land in any order. For that reason the predicate gathers every upload into a map keyed by path instead of reading one entry by index. I check that the track body carries "sapid":"One" and that the position body holds "segmentLog":[0], which is the first segment.

Next I call togglePlayPause on the controller and wait for /callback/play/event, whose body should contain "event":"pause". The server has to be stopped in a finally block so a failed assertion does not leak the port. If the callback_url constant is probably cleared between tests, I should check that, because the test leaves it set on the shared instance.